In the compaction server class, the private helper that runs work on the server thread and blocks for its result is called `main`. That name reads like a program entry point, and it hides what the helper actually does. The worker lambdas call it many times, so anyone reading the compaction flow has to stop and check which thread each call runs on. I want the helper to have a name that says it runs on the server thread. The comments that mention it should match the new name. Behaviour must stay exactly the same.

Today the class has a private static generic helper, `main(Session, Supplier<T>)`. The comment above it says it runs the work on the server thread and waits up to ten seconds for the result. Before it hands anything off, it throws an IllegalStateException with "closed session" if the session is no longer active. The worker that does compaction calls it every time it needs live state. That includes writing the recovery marker when the boundary needs recovery, publishing `view.pending`, the freshness checks and `prepared.publish` callbacks passed into the hierarchy and summary store paths, recording usage, and the final step that sets `view.stamp`. Several comments also point at it by name: the javadoc on the volatile `current` field, the comment in `stop()` about clearing `active` first, and the comment about what the worker may touch after capture.

The trouble is only the name. `main` is the usual Java entry point, and a static method with that name invites confusion even though this one is generic and takes different parameters. It also says nothing about thread affinity, and thread affinity is the whole point of the helper: all the correctness reasoning here depends on which code runs on the worker and which on the server thread. A name like `onServerThread` makes each call site explain itself. Reading `onServerThread(session, () -> ...)` tells you the lambda body touches live game state safely.

I could leave the name alone and add more comments, but that keeps the confusion at every call site. I could also shorten it to `server`, but that clashes in meaning with the server object itself. `onServerThread` is longer, but it is unambiguous. This is a rename of a private method, so the only callers are in this file. I need to update every call in the worker body, including the calls inside the lambdas given to the summary and hierarchy pipelines. The generic signature and the Supplier parameter stay as they are, so type inference at each call site does not change.

The comments have to change with the code, or they will name a method that no longer exists. I will update the javadoc on `current`, the `stop()` comment about pending callbacks, the capture comment before `session.busy = true`, and the note that `pending` is published through the helper because the view is read on the server thread. The longer name pushes some comment lines past the width the file seems to keep, so I will rewrap those across two lines. A couple of call lines that pass `fresh(...)` inside a nested lambda get longer too. I will leave them on one line to match how they are already written.

There are no runtime edge cases, because nothing about the logic changes. The active check, the ten-second wait, the exception, and the order of `session.active = false` before `shutdownNow()` all stay as they are. The one thing to be careful about is missing a call site. Any stray `main(` left behind would simply fail to compile, so the compiler catches it. I should still search the file for the old name in comments, since the compiler cannot catch those.

For tests, nothing new is needed beyond the existing ones still passing. If there are tests around compaction sessions, they should still show the same behaviour. Work submitted after `stop()` should be rejected with the closed-session error, and results published from the worker should reach the view only while the session is valid and the stamp is unchanged. A clean build is the main check that the rename is complete.